When the direction filter changes on the history screen, the list is rebuilt with its own history-only adapter. The history list should instead use the same shared word-list adapter as the app's other word lists, so that it behaves consistently with them.

Right now, picking a direction in the filter popup rebuilds the list as a new HistoryAdapter over the cursor from activity.history.query(activity.openCurrentDictionary()). The result goes into both activity.adapter and activity.wordList. Then the listener refreshes the label and dismisses the popup. The other list adapters are being moved onto a common WordListAdapter base. Code such as WordsFragmentListener now checks instanceof WordListAdapter before highlighting. Keeping a separate history adapter would leave this screen out of that.

I will construct WordListAdapter directly with the same activity, dictionary and cursor, since a cursor-taking constructor exists (WordsCursorAdapter calls it). I will also swap the import for com.evrivo.core.list.WordListAdapter. Some files import WordListAdapter from com.evrivo.core.adapter instead, so the package still needs a look. The declared type of activity.adapter probably needs to accept the new class too. A test should pin down two things: switching the direction repopulates the list with the filtered history rows, and the label refreshes and the popup closes.